The onboarding list decides whether an entry's family name parsed by checking the caught outcome against `b6.k_2`, an unclear local class, not the standard Kotlin result failure type. Failure checks across the app should all use `kotlin.Result.Failure` so they stay consistent with the other call sites and behave the same way.

In `OnboardingLayout`, each `D5.J_2` item's `entry.e` goes through `q5.f_2.valueOf`. Any Throwable from that call is wrapped by `b6.a_2.b`. The wrapped outcome is then tested with `instanceof b6.k_2`, and a match becomes a null family so the raw `entry.e` string is shown. The same failure-marker idiom appears in other places, such as `ConnectOnceTask`, `CachedBitmapLoader`, `AboutAction` and `ComposeHelpersKt`. Those sites are moving to `kotlin.Result.Failure`, so keeping `b6.k_2` here would leave this one check tied to an unclear type.

I will only swap the instanceof target and the comment that names it. I leave the `b6.a_2.b` wrap in place, the same way `AboutAction` and `ComposeHelpersKt` do. Some other files are also switching their factory to `ResultKt.createFailure`, so I still need to confirm that `b6.a_2.b` really produces a `kotlin.Result.Failure`. If it does not, the check stops matching, and the cast to `q5.f_2` would throw on unknown names. A test should pin down that an unrecognised `entry.e` yields a null family and shows the raw string, while a valid name resolves.